The tests for opening an embedded program never check what happens when a released program asks to open another program's trial version. That request should be refused with a clear message, and a test should pin this rule down so a regression cannot slip through unnoticed.

The test currently covers several cases. An empty appKey is rejected with "appKey is empty". The running program's own development key is accepted with status 202. Once the "scope_embedded_smart_program" setting is answered false, the call returns status 0 and the callback receives "user deny". None of these pass an envVersion, so the rule about released programs opening unreleased ones is never exercised. Nothing outside the test is expected to change, so the API probably already enforces the rule. I still need to confirm the exact wording it returns: "release app can not open unreleased app".

I'll add one assertion that targets a different program, "shop_app", with envVersion "trial". Using another key keeps the self-open path out of the picture. The assertion goes before the setting is switched to deny, so the refusal can only come from the version rule and not from user denial. Other envVersion values are outside what this assertion pins down.